The order detail screen's tests check the price and the cancel flow, but nothing checks that the back button on the title bar can actually be read. A contrast or colour mix-up there would go unnoticed. I want the exchange test to fail if that back control becomes unreadable, as the other screen tests now do for their key controls.

In the order-detail step of ExchangeTest, the test opens OrderDetailActivity from the next started intent. It checks the text of order_detail_price and then clicks order_detail_cancel. No part of it looks at how the title bar renders. The other screen tests are gaining readability checks through the Ui.readable helper from com.talleza.tong.app. Examples are the title views in RedEnvelopeTest and the chosen spec and brand values in the store tests. This test should follow the same approach and not add its own colour comparison.

So I import Ui and assert that top_order_detail_backBnt on the detail activity is readable. The message "Back on the title bar" makes a failure easy to locate. The assertion runs right after the activity is created and before the cancel click, so it checks the initial layout. The view is looked up on the activity itself, not through the decor view.